HistoryAdapter is hard to read because its parameters and locals have meaningless names: `i` for the adapter position and view type, `inflate` and `inflate2` for the inflated rows, `str` and `str2` for display strings, `parse` and `parse2` for parsed dates, and `e2` for an exception. Sibling adapters are getting the same treatment. This adapter's names should say what each value is, such as the position, the view type, the payment or notification row, the closing balance text, the title and the create date. Behaviour, layouts and displayed text must stay exactly as they are.

Right now HistoryAdapter works in two modes chosen by `this.type`. In mode 0 it inflates `R.layout.row_payment` into a `TextViewHolder`. Any other value inflates `R.layout.row_notification` into a `NotificationViewHolder`. `getItemId` returns the position in both branches. `onBindViewHolder` fills the payment row with the history and amount type, a "Closing Balance: ₹" string, and a create date parsed from "yyyy-MM-dd HH:mm:ss" and shown as "dd MMM yyyy". The notification row shows a title and message, each hidden with GONE when empty, plus a date parsed from just "yyyy-MM-dd". Nothing here is broken. The problem is that the names hide all of this. `i` means the position in two methods and the view type in another. `inflate` and `inflate2`, `str` and `str2`, `parse` and `parse2`, and `e2` only say how a value was produced, never what it holds.

The cause is simply that nobody gave these values real names. The sibling adapters are being cleaned up in the same pass. ContactAdapter, CategoryAdapter, CartAdapter and MultiViewAdapter are all moving to `position` and `viewType` in the RecyclerView overrides, and I want HistoryAdapter to use the same words. `onCreateViewHolder`'s second argument is the RecyclerView view type, so `viewType` fits. It also stays clearly different from the field `this.type`, which picks the mode.

The numbered suffixes exist only because two variables shared one name in the same method. In `onCreateViewHolder` the two views get different meaningful names, `paymentRow` and `notificationRow`. One name per branch would be neater, but the switch cases share a single scope, so they cannot both declare the same local. In `onBindViewHolder` the date-handling locals are all declared inside their own `try` blocks, as is the exception variable in each `catch`. That means `createDate` and `simpleDateFormat` can be reused in both the payment and notification branches without clashing, and `e2` can become `e`. `str` becomes `closingBalance` and `str2` becomes `title`. `title` sits inside the `if` block, not directly in the switch body, so I need to confirm no enclosing local in that switch is already called `title`. I also need to check that nothing in the method already declares `e` or `createDate` in an enclosing scope. If any of those checks fail, the code won't compile.

I am deliberately leaving behaviour alone, including the odd parts. The `switch` in `getItemId` returns the same value in both branches, and collapsing it is a separate decision from renaming. Both date paths catch `ParseException` and print the stack trace, so on failure a recycled row keeps its old date. The title and message getters are still not null-checked. The existing comments describe this accurately, and they still will once the names change.

Parameter names carry no meaning for Android's overrides, so callers are unaffected by this class. The other adapters have their own constructor and field renames, such as CartAdapter's `packageQty` and `packagePrice` and CategoryAdapter's `filter`. Those fields are public, so any code that reads them by their old names has to be updated in the same pass. That still needs a look across the project.

Tests should pin down that nothing visible changes. With type 0, the payment row should still show "Closing Balance: ₹" followed by the closing balance, and a create date of "2023-05-04 10:00:00" should still render as "04 May 2023" in an English locale. With any other type, an empty notification title should still collapse its view to GONE. A notification date with trailing time text should still parse. `getItemId` should keep returning the position.